The GATT callback dispatcher no longer builds against the current watch BLE service and bluetooth helper classes. Their fields, methods, intent action names and callback interface have moved on. The dispatcher still refers to the old names and to callback methods that no longer exist. It needs to use the current API again so the app compiles. Connection, service discovery, notifications, chunked writes and reconnection should behave as before. The one difference: write-complete and RSSI results can no longer go to the remote callback, so they should be logged instead.

The dispatcher is one BluetoothGattCallback that switches on a target kind and casts the target to the matching object. Kind 6 is BleBluetooth and kind 12 is BluetoothLeService. In both branches it reaches straight into fields and methods of those classes. For BleBluetooth that means handler, packetSize, sendValue, writePacket, notifyState and delayBetweenPackets. For the service it means writeLogFile, broadcastDisabled, serviceCallback, lastConnectionState, bleState, the discovery and reconnect runnables, initGattServices, needReconnectWhenStart, closeConnection(true), setBleState and close. It also builds ServiceRunnable objects with codes 0 to 3 and reads action strings from IntentActions. Those classes now expose different names, so every one of these references has to be pointed at the current member.

Most of the work is a one-to-one rename. The handler becomes mainHandler and packetSize becomes maxChunkSize, in both the MTU clamp and the header clamp on incoming data. sendValue and writePacket become pendingData and writeData, and the write-characteristic UUID becomes GattUuids.rxUuid. notifyState(1000/1001/1002) turns into mainHandler.sendEmptyMessage with the same codes. I am assuming that notifyState did nothing beyond posting those codes, and that should be checked against the handler. The 10 ms pause flag is now called BleBluetooth.trueValue. The name is unclear, but it is the flag that gates the sleep, so I keep the same condition. Action strings come from BleActions, and the discovery-failure action is now ACTION_GATT_SERVICES_DISCOVERED_ERROR. Exception logging goes through ExceptionLogger.

Connection state needs more care. The service used to keep an instance lastConnectionState for the same-state check and print a static bleState in the connected log. Now a single static BluetoothLeService.connectState serves both purposes. I will compare against it, log it and assign newState to it. That means the connected log now prints the new state rather than a separate counter, which I think is acceptable. A static field also holds across service instances, so it is worth confirming that only one instance ever exists.

The old ServiceRunnable codes were opaque. I am replacing the two simple ones with lambdas. Code 0 re-enables the adapter after the 257 disable. Code 1 runs gatt.discoverServices() for the delayed discovery and is stored in discoveryRunnable so later removals still find it. For reconnect I use ServiceTask(service, 6) for both the 5000 ms and the 30000 ms delays. The old code used two separate codes there, 2 and 3, so I still need to check in ServiceTask that code 6 really means reconnecting the device and that nothing the old code 3 did is lost. closeConnection() no longer takes a flag, and close becomes closeGatt.

The service's callback interface has no onCharacteristicWrite and no onReadRemoteRssi any more. For writes I drop the remote report, keep the existing log line, add a comment explaining why, and set writeReady, the renamed writeFinished. For RSSI, instead of calling back I log the RSSI and status with logDebug. onCharacteristicChanged still forwards through callback. The import of the old remote callback type goes away.

Tests should check the following. A successful write whose pendingData is longer than maxChunkSize writes the remainder starting at offset maxChunkSize, and otherwise the write callback fires. onMtuChanged clamps maxChunkSize to mtu minus 3. Receiving the same connection state twice only logs a warning and leaves connectState as it was. A connect resets retryCount and connectPending and schedules discovery after 1000 ms. An unexpected disconnect with status 19 or 8 schedules a reconnect after 5000 ms. A write callback sets writeReady.